On the server-driven home page, tapping a holiday in the holidays section does nothing unless the server sends an action for that holiday. Those taps should open the full bank holidays list, so each holiday cell leads somewhere.

In the "HOLIDAYS" branch of SectionItemBuilder, each entity is built into a HolidayElement with its title and subtitle. Any holiday the server gives no action keeps a NoOpAction, so a tap does nothing. The only route to the full list today is the optional see-all cell, and that cell only appears when viewAllEnabled is true and there is at least one holiday. I'll give every holiday whose action is a NoOpAction a HolidayNavAction. Each one gets the same event setup, EVENT_NAME plus eventBundle with the element's position. I leave server-provided actions alone and don't overwrite every element, because an explicit server action should win. The see-all cell stays as it is.

This ties in with the holiday screen becoming a home tab. In that case HolidayFragment hides its back arrow when it is not hosted by a NavHostFragment. Opening it through navigation has to keep the back arrow. A test should check two things: tapping a plain holiday moves the nav controller to the holiday destination, and the toolbar there has its back arrow.